The device filter and related classes reference Kotlin runtime types through short, unclear aliases, namely the mf/nf packages and single-letter Intrinsics methods. They should use the standard Kotlin runtime names so the code is readable, compiles against the real library, and matches the rest of the project.

ActivityDeviceFilter is a Lambda implementing Function1. It casts its argument to FormField, null-checks it under the name "iSensorField", and returns whether getDeviceUniqueId() equals "deviceActivity". Today it imports Function1 from mf and Intrinsics and Lambda from nf, and it calls Intrinsics.f and Intrinsics.b. Those short names say nothing about their purpose, and they keep the class tied to packages that are probably just aliases of the Kotlin runtime. Some classes such as SelectCarFragment already call kotlin.jvm.internal.Intrinsics directly, so the project is inconsistent.

I'm switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, with f becoming checkNotNullParameter and b becoming areEqual. Behaviour stays the same, including the parameter name in the null message and the Boolean result. I'm not rewriting the filter as a plain predicate, because callers expect a Function1. The same renaming is needed across sibling classes: e becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, app.util.Unit becomes kotlin.Unit, and m6 on dialogs becomes show. A test should check that the filter returns true only for "deviceActivity" and throws on a null field.